The shared list adapter no longer lets each caller of its item getter assume whatever item type it likes. Call sites like this filter popup must say which item type they expect, so the project builds again and item types are visible where items are read.

In this popup, the span-size lookup and the item decoration both fetch an item from `$(CommonAdapter.class)` by position. They assign it straight to `OfficialAccountHomeSearchFilterInfo` and then read `getCustomType()` to tell title rows from label rows. That assignment probably relied on `getItem` inferring its return type from the assignment target. Once the adapter's element type comes from the class's own type parameter, the raw adapter that `$()` returns from a class literal gives back `Object`, and these assignments stop compiling.

I can't get a parameterized adapter out of a class literal, so I'll put an explicit cast at each read. An `instanceof` guard would quietly change what happens when a row has an unexpected type. The cast keeps the runtime behaviour the same. The same edit is needed at every other `getItem` caller across the project, and Kotlin subclasses will need an explicit type argument. A test should check that title rows (customType 1) still span the full row, label rows take one span, and title rows still get their own offsets.